Lint and IDE inspections flag two style problems across the activities. First, the status-bar version checks compare Build.VERSION.SDK_INT against the bare number 23. The reader has to know that 23 means Marshmallow, where the light status bar flag first exists. Second, MainActivity reads the Calendar field constants through an instance, as in calendar1.YEAR, instead of through the class. This triggers static-access-through-instance warnings and suggests the fields are per-object. The wanted outcome is code that reads clearly and raises no such warnings. Behaviour on every Android version and every date computation stays exactly the same.

Right now MainActivity's onCreate checks Build.VERSION.SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Several places in the same class build a Calendar from database columns. They call Calendar.getInstance() and then set YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, but name those fields as calendar1.YEAR and so on. The values come from strings parsed with Integer.parseInt. Month is stored one-based, so one is subtracted.

Neither pattern is a runtime bug. The literal 23 is the API level for Marshmallow. Static fields read through an instance reference resolve to the same class constants at compile time. Both are warnings that hide intent, though. A bare 23 says nothing about why the check exists. calendar1.YEAR looks as if it depends on the calendar object when it does not. The fix is purely to name things properly. Build.VERSION_CODES.M is the constant for 23, so the comparison stays >= with the same threshold. Calendar.YEAR and its siblings are the same int values. Every set call therefore receives identical arguments.

I could also swap the deprecated setSystemUiVisibility for the newer WindowInsetsController APIs, or wrap the calendar construction in a helper, since the same five-line block repeats in four places. The repetition begs for that. Both would change structure or behaviour beyond what the warnings ask for, though, and the newer insets API has different version gating. I keep this to a like-for-like substitution so the result is obviously equivalent and easy to review. Pulling the duplicated calendar parsing into one method is worth doing separately.

Edge cases are limited because nothing semantic moves. Devices below API 23 still skip the flag, and 23 and above still get it. The MONTH minus one stays. The parsing stays as fragile as before: a null or non-numeric column still throws NumberFormatException, as the existing comment notes. That is a separate concern, and I do not pretend this work addresses it. One detail to keep is that the minute field is filled from the variable named ss. The name is odd, but I am not renaming or reassigning it here.

The same literal-23 check appears in the other activities that set the light status bar flag. These include TelephoneloginActivity, TelephonelogintwoActivity, TelephoneloginthreeActivity, AddtasksActivity, SplashActivity, WebviewActivity, MailloginActivity, MailloginbunodActivity and AccountActivity. I change them all the same way so the codebase is consistent and the lint report clears together. Other classes probably use calendarInstance.FIELD as well, and they still need a look for the same warning.

Since behaviour is unchanged, a test should pin equivalence. A Calendar built from fixed year, month, day, hour and minute strings should yield the same YEAR, zero-based MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE as before. On a device or emulator at API 23 or above, the status bar should still show dark icons. Below that, the branch should not run. A lint pass afterwards should no longer report the static-through-instance or magic-version warnings in these files.